The watchlist screen in UserStockSherlockFragment builds its sortable column header from hqQueryFiledsConfings.init_hqzs_titles(), which is the index-quote title set. The user-stock header should show its own watchlist column titles, defined as an app resource, so the header matches this screen's data.

Right now onCreateView-style setup in UserStockSherlockFragment calls hqQueryFiledsConfings.init_hqzs_titles() and passes the result to SortableTitleRow.setScrollManagerAndTitles together with mCHScrollManager. The name "hqzs" points to the index-quote titles, so the watchlist probably borrows a title set meant for another screen. Going through that utility also ties this fragment to a helper whose output may change for other screens. I want the titles to come from a string-array resource, hq_userstock_titles, read through Res.getStringArray, which fits how other strings are handled here.

Once nothing else in the file uses hqQueryFiledsConfings, its import goes. The array has to exist in the resources, and it must have the same count and order as the columns CHScrollAdapter fills for each row, or sorting and scrolling will get out of line. That still needs a look. A test should check that the header's title count matches the row's column count and that the first title is the expected one.